The fragment's activity-result handling relies on bare integer request codes: 101 for the recommend list, 102 for the knowledge test screen, and 4 for the login screen. The same numbers are repeated where those screens are launched and again in the documentation of the result handler. That makes the pairing between launcher and handler hard to follow and easy to break if one side changes. The launches and the handler should refer to these requests by meaningful names, and behaviour must stay exactly the same: each result still reaches the same branch as before.

Right now the knowledge test is started with request code 102 and the login screen with 4. Each launch carries a comment explaining what the number means. In onActivityResult, under RESULT_OK, 101 restores the recommend list and calls setPageNav and resetButtonViews. 102 reads "firstUnlock" and moves on to the next card course. 4 calls goTestTipActivity when mCardCourse is set. Any other code falls through to reading selector results. The only link between a launch and its branch is that someone typed the same literal in both places, and the explanatory comments exist just to make up for that.

I plan to use named constants: REQUEST_CODE_OPEN_RECOMMEND for 101, KNOWLEDGE_REQUEST for 102 and LOGIN for 4. They go at both launch sites and in the handler's comparisons, and the Javadoc on onActivityResult will use the names too. Once the names carry the meaning, the login launch no longer needs its comment. The test launch keeps a short note that uses the constant's name. I am not making a larger change such as moving to the activity-result API. The goal is readability with identical behaviour, and the handler's early returns and its separate second pass for resultCode 1 with a "name" extra stay as they are.

The main risk is values. Each constant must resolve to exactly 101, 102 or 4, and I need to check where the fields are declared. If any of them is already used elsewhere in the class with a different value, or is shadowed in a subclass, results would be routed to the wrong branch or fall through to the selector code. The code that launches the recommend screen with 101 is somewhere other than the spots I am touching. I still need to find it and make it use the constant, or the naming stays half done. Subclasses of this abstract fragment probably have launches of their own that reuse these numbers, and those need a look too.

A test should confirm that a RESULT_OK result for each named request reaches the same branch as before. The recommend result should restore the list and reset the buttons. The knowledge result with "firstUnlock" should advance the course. The login result should open the test tip. An unrelated request code should still reach the selector handling. The test should also check that the codes used when launching equal the codes the handler compares against.